The calls-file runner that drives the app under Robolectric cannot script the parts of attestation that involve the user. A calls file cannot turn the device lock screen on or off. It cannot answer the biometric prompt. Confirming the device credential through the system screen does not unlock authentication-bound keys in the test key store. A call also cannot reuse a value returned by an earlier call.

I want to write `host lock-screen on|off` and `host prompt approve|cancel|error`, and to use `{"$last":true}` in a call's JSON to mean the previous successful reply. That would let the biometric and credential flows be exercised end to end.

Today `send` only prints each reply and then calls `done`. Nothing is kept. The `host result ok|cancel [file]` command takes the activity's `nextStartedActivityForResult` and feeds a result back with `receiveResult`. There is no step that tells the key store anything. `convert` already has one special JSON form, the single-key `$bytes` object. So adding a single-key `$last` object beside it fits the existing shape. I keep `lastReply` in the companion, because `fromJson` and `convert` live there. It is set only in `success`, so an error or notImplemented reply leaves the previous value in place. Using `$last` before any ok reply yields null. An object that has `$last` plus other keys stays an ordinary map.

For the credential screen, the plugin starts the confirm-device-credential intent for a result and waits for the answer. In a real device the system marks the user as authenticated when that screen succeeds. The harness key store has to be told the same thing. I call `app.keyStore.userAuthenticated()` only when the code is `RESULT_OK` and the started intent's action is `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. A cancel, or a result for some other activity such as a file picker, must not mark anything. The call comes before `receiveResult`, so the plugin's result listener already sees the authenticated state when it runs. This needs `AppHarness` to expose `keyStore`, installed before the activity starts.

`lock-screen` just sets `setIsDeviceSecure` on the shadow `KeyguardManager`, the same way the unit tests' `secure` helper does. `prompt` is different, because the sign call shows the prompt asynchronously. The command therefore first runs the harness with `app.runUntil(60_000)` until `BiometricPrompt.showing` is non-null, then passes the word to `BiometricPrompt.answer`. I would rather have it wait than require the calls file to order steps exactly. What happens if the prompt never appears within that bound depends on `runUntil`, and that still needs a look.

A calls file should pin down several things. With the lock screen off, creating an authentication-bound key is refused. A sign call followed by `host prompt approve` returns a signature, while `cancel` and `error` return error replies. A `host result ok` on the credential screen lets a later sign succeed, and `cancel` does not. `{"$last":true}` carries the earlier ok reply into the next call, including after an intervening error reply.